The alarm bottom sheet's show listener checks that its captured dialog is non-null through an unclear helper, ee.n_2.g, instead of the standard Kotlin runtime null check used elsewhere. I want it to use that standard check, so the code reads consistently and the helper can stop being relied on.

BottomSheetShowListener2.onShow copies the captured BottomSheetDialog into a local, passes it to ee.n_2.g with the label "$dialog", then finds the design_bottom_sheet FrameLayout and clears its background. The name ee.n_2.g gives no hint of what it does, but its call sites suggest it is a non-null parameter assertion. The same pattern is being replaced across many classes, such as DismissDialogClickListener and ErrorLoggingConsumer, which now call Intrinsics.checkNotNullParameter. I will do the same here and import kotlin.jvm.internal.Intrinsics, as those files do.

The label stays "$dialog" and the check still comes before findViewById, so a null dialog still fails there. Other callers of ee.n_2.g and of intrinsics.n_2 need their own sweep, and whether those helpers can then be deleted still needs a look. A test should confirm that showing the sheet still clears the container background.